Emailing a brand from its share menu breaks in two ways. First, when the brand was unlocked through the login dialog, and then reopened from recents or bookmarks, the email share does not carry that saved login. The share request then goes out without the credentials the brand's own request uses. Second, a subject containing characters such as "&" is cut short, so the recipient sees only part of it. Sharing a logged-in brand by email should work, and the full subject should arrive unchanged.

In ViewBrandActivity, both email share paths add the username and token extras only when brandCredentials is non-null. A brand opened from recents or bookmarks after a login through the double-authentication dialog holds its login on the brand itself, in isLoggedIn, username and token. Because of that, ShareEmailActivity receives no credentials. I want to fall back to the brand's saved username and token when brandCredentials is absent and brand.isLoggedIn is true, which matches what the brand's own request sends. I will keep brandCredentials taking precedence so the existing behaviour does not change.

The subject problem sits in MHLURLRequest. The post-data string is built as key=value with the raw value, so an "&" or "=" in the subject splits the field. Callers have patched around this by encoding single fields themselves. ShareEmailActivity encodes the image and pdf with Uri.encode, and EmailPDFTask uses URLEncoder inside a try/catch that could send the request without the pdf. Rather than add more per-field encoding for the subject, I will encode every value once with Uri.encode when serialising. The parsing of pairs decodes with Uri.decode to match. The callers that pre-encode must then pass raw base64, or it would be encoded twice, and EmailPDFTask loses its try/catch. Other callers of addPostData still need a look for pre-encoded values.

The test should log into KORVANA through the dialog, then open brand 5 as if launched from recents/bookmarks. It shares by email and waits for the preview to contain the brand's heading. It then sets the subject to "Nevralin & news", sends, and asserts that the server recorded exactly that subject.